Many fragment classes put a value in a local variable only to return it on the next line. This shows up in `newInstance()` factories and in `onCreateView` bodies that inflate a layout. Linters flag it, and it adds noise. The code should return these values directly, with behaviour unchanged, and the same style should apply across the fragments.

In `CMResetPasswordFragment`, `newInstance()` builds a `CMResetPasswordFragment` into a local `f` and then returns `f`. `onCreateView` inflates `R.layout.resetpassword` into `v` and returns `v`. Neither local is read, changed or logged in between, so the assignment adds nothing. Returning the expression directly does exactly the same thing. The inflate call still passes `container` and `false`, so the view is not attached early, and the factory still returns a fresh instance.

The same pattern repeats across many other fragments, including the setting, working, survey, query, special-topic and single-news fragments. Some of them have blank lines between the assignment and the return. I'll fix all of them together so the style stays uniform, but only where the local is used solely by the return. `CMWmlMycenterFragment` reads bundle arguments before inflating, and that code stays as it is. No new test is needed. The existing behaviour should still hold: the right layout is inflated and the factory returns a new fragment.